Every Robolectric test class in the app's test suite carries its own copy of the same small routines: draining the main looper, clicking a view and settling, pressing a dialog's positive button, reading the latest dialog's message, counting rows, and switching premium status on or off. Several classes also clear the FileProvider root cache by reflection. The copies have started to differ, and the teardown of premium state is repeated field by field. I want these tests to share one set of helpers so each test reads as the user steps it checks, with the same setup and cleanup everywhere.

Right now the export tests define their own `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. They also have a `premium()` that builds a test `CustomerInfo` with a "Premium access" entitlement. A `@Before` method clears `FileProvider.sCache` by reflection. The `@After` resets the purchases test info and sets the `AuthProviders.state` active and premium flags back to false. The same pattern turns up in the premium, diary and timetable tests. Each has a private `click`, `ok`, `idle`, `count` or `alertMessage` that differs only in name or argument type. The diary test even has its `tearDown` annotated as both `@Before` and `@After` so the FileProvider cache gets cleared around every test. All of this already sits next to a shared `Screens` class that test code uses through `Screens.main()`. So the natural home for these helpers is `Screens`, rather than a new base class that every test would have to extend.

In `Screens` I want `click(View)` to perform the click and then idle. `ok(AlertDialog)` presses the positive button and idles, and a no-argument `ok()` does the same on `ShadowDialog.getLatestDialog()`. `dialogMessage()` reads `android.R.id.message` from the latest dialog. `count` should be there too, along with `waitFor` for the callers that poll. `premium(boolean)` replaces both the old `premium()` and the three-line reset in teardown. That way the on and off paths live together and cannot drift apart: a test turns it on with `premium(true)`, and every `@After` calls `premium(false)`. It matters that `premium(false)` clears everything the old teardowns cleared, meaning the purchases test info plus both `AuthProviders.state` flags. Otherwise premium state leaks from one test into the next. `Purchases.setTestOfferings(null)` stays in the premium test's own teardown because only that class sets offerings.

The FileProvider cache clearing is the fragile part. The export and diary tests both depend on it, because FileProvider keeps the roots of the first app it served, and each Robolectric test builds a fresh application with its own folders. If I drop the per-class reflection, something shared has to clear the cache before each test. The likely place is inside `Screens.main()` or wherever the app is prepared, but I still need to confirm that every test that shares files goes through that path. A test that reaches FileProvider without passing through it would quietly reuse stale roots.

While in the export test I also want to tidy the CSV branch. It currently clicks `csv_rb`, calls `setChecked(true)` on it, then clicks it again. One click should be enough to select the radio button and fire the listener, so I'll keep a single click. The `RadioButton` import can stay for now. Inside the helpers `pickAll`, `export` and the rubric loop, the two-line "press positive, then idle" becomes `ok(dialog)`. The comment dialog on the term report gets the same treatment, and the paywall message check becomes `dialogMessage()`.

Once the helpers move, a number of imports go dead in each file: `DialogInterface`, `Looper`, `Before`, `assertNotNull`, the RevenueCat classes in the export test, `Cursor` in the premium test and `Dialog` in the timetable test, and so on. I'll add static imports from `Screens` instead. `shadowOf` stays where other calls still use it.

These are tests, so the behaviour to pin down is that they keep asserting exactly what they asserted before. The PDF and CSV exports are shared with the right MIME type. A free user sees the `premium_feature` message and no file is written. The comment is stored once. The diary and timetable flows also still pass. Running the whole suite in one process matters more than running classes alone. That run is what shows whether premium state or the FileProvider roots carry over between tests.